When the old file has a "User code starts here" marker with no matching "User code ends here", the merge goes wrong. This happens in the class header, among the imports, or before the package line. Such an unclosed begin marker should be ignored, so the merged output is the freshly generated code. For the package case, the old package line should be kept exactly once, with a single end marker. Today, a half-written marker can corrupt the regenerated file.

In Merger, the loops that look for user-code regions in the class header and in the imports move from a begin tag towards the class's end or the last import. When no end tag turns up in that range, isNext is probably left set. The loop still advances with startToken = startToken.next and keeps scanning. The dangling begin tag can then probably pair with some later marker or pull in the wrong tokens. I want the loop to stop at that point and leave the begin tag where it is. A break on isNext does this and keeps the existing scan logic. The token-copy helper also walks from stToken until next is null. When startToken and endToken are the same token, there is nothing to walk, so I return early.

The package merge checks whether the new file's package end already holds an end marker. It then strips the tag from endTagUserComment. That comment is probably null when the old file has only a begin tag. So the shortcut must also require a non-null endTagUserComment.

The test should cover three cases. An unclosed begin tag in the class header must give the generated output unchanged. An unclosed begin tag between imports must do the same. For the package, an old begin-only marker against a new begin and end pair must leave "package p.user;" once and the end tag once.